The home screen's clean step deletes the call log and walks external storage on the main thread while the progress dialog shows. It also tries to delete call log rows even when write access to the call log is denied, and it keeps going after the screen is gone. The clean should run in the background, skip the call log without write access, and stop once its screen is destroyed. Tests need a dependable way to wait for that background work.

Today the runnable posted two seconds after the Clean click does everything inline on the main looper. It reads the "deleteCalllog" preference, deletes from content://call_log/calls, recursively runs deleteFilesIn over the external storage root, and dismisses the dialog. I am moving that body onto AsyncTask.execute and posting the screen update back to the main looper. I capture getContext() before the hop so the worker never calls it itself. I am also checking WRITE_CALL_LOG before deleting, and making the handler a field so pending posts can be cancelled when the view is destroyed.

That breaks the existing HomeTest. Idling the main looper for two seconds only starts the worker, so the assertions would race it. AsyncTask.execute uses the serial executor, so in PhoneTest I will queue a latch countdown on AsyncTask.SERIAL_EXECUTOR. Once the latch fires, everything queued before it has finished. I wait on it with a 30 second bound and then idle the main looper to run whatever the worker posted back. Polling or sleeping would be less reliable. Tests should pin three things: files are removed once the work finishes, call log rows survive when WRITE_CALL_LOG is denied, and destroying the activity mid-clean does not crash.